When a hashtag search in NostrHashtagSearch is cancelled, for example because the user leaves the screen or starts a new search, the relays added for that search probably stay connected. Cancelled searches should still disconnect their relays so connections don't pile up.

Both search paths in NostrHashtagSearch have a finally block that calls client.disconnectRelays(addedRelays) inside withContext(Dispatchers.IO). When the calling coroutine is cancelled, the finally block still runs. But withContext checks the job's state when it starts, sees the job is cancelled and throws CancellationException immediately, so the disconnect body never runs. Cancellation is the usual way a search is abandoned, so that is exactly the case where the cleanup gets skipped and the relays leak.

The fix is to combine NonCancellable with Dispatchers.IO in both finally blocks. The cleanup then runs to completion even from a cancelled job, and it stays off the caller's thread. I don't want to wrap the whole search in NonCancellable; only the teardown should ignore cancellation. The catch branches that return SearchResult do not change. A test should cancel a search while it is in flight and check that disconnectRelays is still called with the relays that were added.